The transcript watcher reads lines while the transcript file is still being appended to, so it can pick up a half-written final line. That fragment gets parsed or skipped as if it were complete, and the rest of the entry arrives later as garbage. Only complete, newline-terminated lines should be consumed. An unfinished tail should be picked up whole on a later pass.

Right now the watcher seeks to the stored offset and loops on raf.readLine(). readLine returns whatever is left at end of file even without a line terminator. If the writer is mid-append, that partial JSON line is treated as a full line: it is probably dropped as unparseable or mis-parsed. The offset then moves past it, and the remainder shows up next time as a separate broken line. I want to hold back an unterminated last line.

I can't tell from readLine's return value whether a terminator was consumed. So I check position instead. When the file pointer after a read equals raf.length(), I seek back one byte and read it. If that byte isn't '\n' or '\r', the line is incomplete, so I seek back to the start of that line and break. I track lineStart before each read so the final pointer, and presumably the saved offset, sits at the start of the fragment. A file ending in "\r" alone counts as terminated. A test should append a line without a newline, poll, and expect nothing. It should then finish the line, poll again, and expect exactly one intact entry. A fully terminated file should still be consumed entirely. I also need to confirm the code after the loop derives the new offset from getFilePointer.